When an account's brand details move to a new relevance code, their remarks get rewritten. A remark that holds a stray percent sign, such as a discount rate, breaks the move or comes out garbled. Only the %s marker should take the target code; all other text should stay as written.

In the loop over rebateAccountBrandDetails, each detail gets targetRelevanceCode and then String.format(detail.getRemark(), targetRelevanceCode). That makes free-text remark data into a format pattern. A remark like "rebate 5% off" becomes an invalid or unexpected conversion and can throw, so the save never happens. A remark with two %s markers is missing an argument. A "%%" collapses to a single "%". The comment says the intent is only that %s takes the code, so a plain literal replace("%s", targetRelevanceCode) matches it better than escaping the remark before formatting.

Edge cases change in a few ways. Every %s is now filled, where a second one used to throw. "%%" and other percent text stay verbatim. A remark without %s stays unchanged, as one without any percent sign did before. A null remark still fails, as it did with format. A null targetRelevanceCode used to print "null" but now probably throws, so the callers still need a look. Tests should cover a remark with a bare percent sign, one with two %s, one with none, and a null remark.